A user who is already logged in still doesn't land on the home screen at launch, because the launch routing has no main activity to send them to. Logged-in users should open straight into MainActivity, while first-run and logged-out users keep their current destinations.

BaseApplication.onCreate hands AppContext its context and reads the version code from PackageManager, but it never tells AppContext which activity is the main one. The launch logic probably reads that setting to pick the destination for a logged-in user. Since it is never set here, that branch has nowhere to go. The base layer can't import the app module's MainActivity, so the application class has to register it. I'll call AppContext.INTERFACE.setMainActivity(MainActivity.class) right after setContext, before anything else could ask for it.

Alongside this, MainActivity moves to real FragmentTransaction calls and gets an ARouter path. FindFragment also gets an ARouter path. In both tab-switch handlers, selectTab now runs before onLazyLoad, so the add transaction is committed (though still scheduled asynchronously) before it loads. The launch test should save a user with setIsLogin(true) and id "u1", then assert that launch() resolves to MainActivity, while the existing not-first-run case still expects VerificationLoginActivity.